The bounds type is currently named `AttributeSet`, which hides that these values are 3D bounding boxes. It is returned by `getBounds`, `getRange` and `tessellate`, and it is passed to `createIndexed` and `drawSolid`. The type should be called `Bounds3D` everywhere so that signatures say what they carry. Behaviour must not change.

In this factory, `createIndexed` takes a container, an `AttributeSet` called `parms`, and a deploy function, and forwards them to `StyledElement`. That constructor stores the value as its `bounds` and later returns it from `getBounds`. So the parameter really is a bounding box, and the name `AttributeSet` misleads anyone reading it. I am renaming the type to `Bounds3D` across the codebase rather than adding a wrapper or alias next to it. Keeping two names for the same value would leave the confusion in place.

In this file only the import and the parameter type change. The body stays as it is. Because `StyledElement`'s constructor now expects `Bounds3D`, the factory has to be updated in step with it or it will not compile. Everything else that touches the type has to move too: `HasBounds`, `ProxyRenderer`, `ColorFilter`, the curve `getRange` methods, the sinks' `tessellate`, `KnotBuilder.build`, and the static `of` factory used in `StraightLine`. Callers I have not checked still need a look. A compile of the whole project, plus the existing tests passing unchanged, should confirm that behaviour is the same.